The find-articles fragment, like several other screens, does not build against the libraries it uses. It overrides and calls members under short, unclear names such as a, aA, aB, c, i and rR, and it uses StateLayout, EasyRefreshLayout, the Glide wrapper and the Arms utilities through names like a_2, b, dk, W and Y. None of these match those libraries' public APIs. I want the fragment to compile and to keep its current behaviour: loading state, pull-to-refresh, paging, the empty and failure views, and the avatar loading in the list. That way the screen can be built and maintained with the rest of the app.

Right now the fragment extends BaseFragment and implements MainContract.MainView, the adapter's RequestLoadMoreListener and a StateLayout listener written as a_2. Its lifecycle hooks are written as i, a and c. Its view callbacks are aA, aB, k, d, aC, aE and aF, and it reaches the presenter through a field called rR. It is unclear what these names refer to. They are not the names that BaseFragment, IView, StateLayout or EasyRefreshLayout declare, so the overrides do not line up and the class does not compile. The fix is to use the real names everywhere, and to leave the logic as it is.

I map each one by role. i becomes setupFragmentComponent and takes AppComponent. a becomes initView and c becomes initData. aA, aB, k, d and aC become showLoading, hideLoading, showMessage, launchActivity and killMyself. rR becomes mPresenter. On the StateLayout side, the listener is OnViewRefreshListener with refreshClick and loginClick, and aj, k, l and ah map to showLoadingView, showCustomView, showNoNetworkView and showContentView. EasyRefreshLayout's listener becomes addEasyEvent with an EasyEvent, onRefreshing and refreshComplete. The RecyclerView helpers go to ArmsUtils.configRecyclerView and dip2px. The avatar load becomes GlideArms.with(...).load(...).placeholder(...).error(...). I base each mapping on where the call sits and on its arguments. For example, l takes a string and a drawable on the failure path, so it maps to showNoNetworkView. Something else could work here: a thin adapter layer that keeps the short names could also satisfy the compiler's override checks.

onLoadMoreComplete and onLoadMoreEnd carry @Override, but they probably aren't declared on MainContract.MainView. If so, the annotation breaks the build. I'll drop the annotation and keep both methods as plain public methods. onLoadMoreEnd still calls adapter.loadMoreEnd. Before I settle this I still need to check the contract interface. setAdapter, getRxPermissions-style accessors and showContent keep their annotations, since those do look like contract members.

Behaviour has to stay the same, so I keep the order inside initView. ButterKnife.bind still runs before showLoading and before any use of mRcv, mEasyRefresh or stateLayout. The refresh layout's load-more stays set to LoadModel.NONE, with an empty onLoadMore, so paging goes only through the adapter. hideLoading keeps its branch exactly as it is: when articles.size() > 0 and the adapter is loading, it calls loadMoreFail, and otherwise it shows the no-network view. onLoadMoreRequested still passes pageKey and pageToken. The avatar still loads with the application context. Some nearby comments still mention aA and dk(); they could be updated to showLoading and refreshComplete so they stay accurate.

The same mismatch appears in the sibling screens that share these libraries: MyFollowFragment, SearchActivity (which also uses Timber and Paginate) and AllSubActivity. They get the same mapping, with setupActivityComponent and an int-returning initView for the activities, so the whole module builds together. I also have to confirm that the generated Dagger components and MainComponentImpl accept the renamed AppComponent type.

For tests, the first thing to check is that the module compiles. After that, I'd check that initView calls showLoading and mPresenter.loadFindArticles. I'd check that hideLoading calls loadMoreFail when the list is non-empty and loading, and calls showNoNetworkView in every other case. refreshClick and the empty view's click should both trigger loadFindArticles again, and onLoadMoreRequested should pass the stored paging values through to loadMoreFindArticles.